When pushes arrive for two different cameras, tapping the older notification opens the camera from the newer push instead of its own. Each notification should open the device it announces, whatever other pushes came after it. Otherwise a user who taps a doorbell alert can land on the wrong camera.

In MessageDealReceiver, every push notification builds its PendingIntent with the same request code, 110, and FLAG_UPDATE_CURRENT. Android treats these as a single PendingIntent. The extras from each new push, including dev_uid, overwrite the old ones. So every posted notification ends up opening whichever device pushed last. I could drop FLAG_UPDATE_CURRENT, but then the first intent's extras would stick for all of them, which is the same bug in reverse. I key the request code on the device instead, using messuid.hashCode(). Each device then gets its own PendingIntent, and a repeat push from the same device still refreshes that device's extras. Two uids whose hashes collide would share one again. That is unlikely, and I accept it.

The test in PushTest adds a second device, Garage, and pushes a type 44 event for each device. It then checks that there are two notifications. For each one, the contentIntent's dev_uid must match the notification's title. Because there are now several notifications, the StartSteps helper can no longer assume the newest one is the last in the list. It should pick the notification with the largest `when`.